The signing activity, and its siblings for initialization and PIN entry, pass raw integers such as 12023, 12025, 12010 and 12011 to setResult and startActivityForResult. Callers then match on the same integers in onActivityResult. Nothing ties these numbers together, so a typo or a renumbering in one place quietly breaks the handshake between the SDK screens and whoever launches them, and a reader can't tell what 12025 means. The request and result codes should be defined once, with readable names. Every activity and the SDK entry points should use those shared definitions, and runtime behaviour should stay exactly as it is.

Today UsageActivity reports every failure with setResult(12023, intent). The failures include an error passed in from the caller, an old-SDK error, a dismissed biometric prompt with no PIN fallback, the catch blocks around L3 signing, and the "Unknown operation" branch in onActivityResult. When the user should fall back to the app PIN, it sets 12025 with an empty intent. It starts the device-credential prompt from KeyguardManager.createConfirmDeviceCredentialIntent with request code 12010 on the main path (bioModeToSls) and 12011 on the cancel and fallback paths. onActivityResult then switches on those same two literals to decide whether the result belongs to this activity. InitializationActivity and PActivity use the same 12023 for errors, and PActivity uses 12024 to ask to go back to biometrics. SdkImplementation launches with 11337 for user authentication and 11335 for initialization.

The problem is not a wrong value. The values are duplicated across files with no single owner. The switch in onActivityResult only works because someone typed 12010 identically in two places and 12011 in three. The error code 12023 has to match whatever the host-side dispatcher expects. SdkConstants already holds shared keys like usageResponseBundleName, so it is the natural home. I'll add named constants there: RESULT_CODE_ERROR for 12023, RESULT_CODE_FALLBACK_TO_P for 12025, RESULT_CODE_FALLBACK_TO_B for 12024, REQUEST_CODE_SIGN_L3_MAIN for 12010, REQUEST_CODE_SIGN_L3_CANCEL for 12011, and USERAUTH_REQUEST_CODE and INITIALIZATION_REQUEST_CODE for the launcher codes. Then I'll replace every literal with its constant.

I could also have put private constants on each activity, or used an enum. Private constants would keep the cross-file coupling invisible, because PActivity's 12024 and UsageActivity's 12025 are read by the same caller. An enum won't work in a switch case label against an int requestCode without extra mapping, and setResult takes an int anyway. Plain static final ints in SdkConstants also count as compile-time constants, so the case labels in onActivityResult keep compiling. I need to make sure they are declared static final with literal initializers, otherwise the switch fails to compile.

The numeric values must stay byte-for-byte identical. The host application, or the SDK's own result dispatcher, probably compares against these numbers, and any drift would turn an error into an unrecognised result. I'll keep 12023 as the error code even though both activities and both payload kinds (initialization and usage responses) share it. Splitting them is a separate change. The empty intents sent with the fallback codes stay empty. The default branch in onActivityResult still rejects anything other than the two L3 request codes.

Beyond UsageActivity, I have to sweep InitializationActivity, PActivity and SdkImplementation, including the kickError calls that pass 11337 and 11335. Then I'll grep the whole project for the remaining literals (11335, 11337, 12010, 12011, 12023, 12024, 12025), especially in whatever onActivityResult handler on the SDK side consumes these results. A leftover literal on the receiving side would still work, but it defeats the point.

For tests, I'd pin down the constant values themselves, asserting each one equals its historical number so an accidental renumbering fails loudly. A Robolectric-style test of UsageActivity should also help. Feeding onActivityResult an unknown request code should finish the activity with RESULT_CODE_ERROR and a failure UsageResponse under usageResponseBundleName. The fallback-to-PIN path should finish with RESULT_CODE_FALLBACK_TO_P.